The photo-edit filter list and its thumbnails look up drawables through a separate holder class, ResDrawable, instead of the module's own generated R class. Those holder constants are kept apart from the resources they name, so they can fall out of step with what the build assigns. A stale value would show the wrong preview or fail at runtime. I want the original filter, the twenty filter previews, the "最近" item icons and the thumbnail source image to resolve straight from the module's R resources. Names, order and behaviour should not change.

FilterDataFactory builds the filter strip. It creates an "original" FilterData whose drawableRes is ResDrawable.filter_original. It pairs each name in typeArr with a preview from previewDrawableArr, which holds twenty ResDrawable constants running from filter_natural to filter_lazy. createRecentFilter passes ResDrawable.recent_icon and ResDrawable.recent_icon_selected into SwipeCompareAdapter.ItemData. generateFilterThumbnails decodes ResDrawable.filter_original as the source bitmap when a thumbnail is missing. Every one of these ids comes from the holder class and not from the generated R.

That is the core of the problem. ResDrawable, ColorRes, IdRes and LayoutRes each hold their own copy of resource ids. Nothing I can point to ties those copies to what aapt generates for the module, so any resource change can probably leave them stale. The same pattern runs through other files. ActionCallback decodes its brush and sticker bitmaps through ResDrawable and sets bounds colours through ColorRes. EditTextDialogFragment uses IdRes for view lookups and LayoutRes for inflation. ColorItemAdapter imports the holders from the unnamed package. I want to move all of them onto hy.sohu.com.photoedit.R together. Fixing only this file would leave the module split between two id sources.

I could keep the holders and regenerate their values, but that keeps a second source of truth that has to be synced by hand. A direct R.drawable reference gets checked by the compiler, and a renamed or deleted drawable fails the build instead of failing at runtime. For this file that means swapping every ResDrawable.x for R.drawable.x under the same resource name. The file's imports still need a look: R from hy.sohu.com.photoedit has to be in scope, and any ResDrawable import left behind should go, the same way ColorItemAdapter gains the R import and drops its holder imports.

The edge case is alignment. The comments say previewDrawableArr must keep the same order and length as typeArr, and that the bound 20 must match both arrays. I will keep the twenty entries in exactly their current order, so each name keeps its preview. The four arguments to ItemData also keep their positions: unselected, unselected, selected, selected. In generateFilterThumbnails, the source bitmap is still decoded at most once, and only when a thumbnail is missing. Only the resource reference changes.

A test should check that every entry in previewDrawableArr, plus filter_original, recent_icon and recent_icon_selected, resolves to a drawable the app can load. It should check that the preview array still has twenty entries and that each name still maps to the same preview as before. It should also run generateFilterThumbnails against an empty thumbnail directory, so that BitmapFactory.decodeResource on R.drawable.filter_original returns a non-null bitmap and a thumbnail gets written for each filter.